The InMobi native banner adapter mishandles its native ad object's lifecycle. Reloading leaves the previous ad alive without releasing it. Showing after the ad has been cleared can crash because the ad object may be missing. Closing a shown ad still reports the adapter as loaded. Each load should start clean, showing without an ad should do nothing, and closing should leave the adapter unloaded.

Right now the load runnable builds a new InMobiNative into the `inMobiNative` field and calls `load()` without touching any existing instance, so the old ad is simply dropped. I will destroy a non-null existing instance first, mirroring what the close path already does with `destroy()`. The show path checks that the context is alive and then reads `getAdTitle()` and `getAdDescription()` straight off `inMobiNative`. After close sets the field to null, that call throws. I prefer folding a null check into the same early-return condition over adding a separate branch, because "no ad" and "ad without title or description" both mean the same thing: nothing to show.

The close path destroys the ad, nulls it and resets `isShowed`, but it leaves `isloaded` alone. Whatever reads that flag probably still sees a ready ad that no longer exists, so I reset it there too. Close still only acts when the ad exists and has been shown, and I keep that as it is. A test should pin down three things: show after close returns quietly, close leaves the adapter unloaded, and a second load destroys the first ad.